The data-binding implementations look up their variable ids through a class called BindingIds. Other parts of the project expect the usual BR name. The binding classes should use BR for ids such as item, enabled and multipleChoice, so that they line up with the rest of the build and compile against it.

Right now DataListBindingImpl imports bindingids.BindingIds and compares BindingIds.item against paramInt in setVariable. It only routes that id to setListViewModel, with an unchecked cast. The sibling binding classes do the same, some from the bindingids package and some from app.binding. The ids are probably meant to live in a class named BR in those packages, so every reference has to switch to it. A partial switch would leave some classes pointing at a name that probably no longer exists.

The fix is a plain rename: change the import and each BindingIds reference to BR. The same goes for the notifyPropertyChanged calls and for the Javadoc mentions in the abstract binding types. I keep the behaviour as it is, including the unchecked casts. What still needs a look is whether BR defines every id used here, such as vo and retry. A test should check that setVariable with BR.item returns true and sets the model, and that any other id returns false.